Several activities wrap findViewById in a cast to View even though the method already returns a View. The cast is redundant noise and draws lint warnings. These casts should go from the base activity classes and the list activity, with behaviour left exactly as it is.

In BaseFragmentActivity, hideBackActionBar and bindActionBarEvent both look up R.id.action_bar_back and cast the result to View before null-checking it. findViewById already returns View, so the cast does nothing at compile time or at runtime, and the IDE flags it as redundant. BaseActivity repeats the same two methods with the same casts. QiangYouHuiListActivity casts the two action_bar_two_button_text*_line lookups the same way.

I drop only the View casts and keep the TextView casts, because those are real downcasts and the code needs them for setText. Nothing about null handling changes: the backView != null guard stays, so layouts without a back button still behave the same. This is purely a compile-level cleanup, so no new test is needed. A build and a quick check that the back button still hides and responds to clicks is enough.